Clearing the Messages search box and then leaving the screen straight away can crash the app. The focus-clearing work that runs a moment later looks up the fragment's view, which is gone by then. Leaving the screen this way should never crash, and nothing needs clearing once the screen is gone.

When the query empties, onQueryTextChange in MessagesSearchListener posts two callbacks on the SearchView. One runs on the next pass of the view's queue and one runs 100 ms later. Each re-fetches the SearchView through fragment.requireView() and calls clearFocus(). If the user navigates away in between, the fragment's view is destroyed. requireView() then throws IllegalStateException inside a Runnable, where nothing catches it. The outer requireView() calls that schedule the posts run synchronously while the view exists, so they can stay.

Inside both callbacks I'll use fragment.view?.findViewById(...)?.clearFocus(). With no view, the callback does nothing, which is the desired behaviour. I could instead capture the SearchView once and remove the callbacks on onDestroyView. But that means touching the fragment's lifecycle, and it would still call into a detached view. A test should empty the query, leave Messages at once, and check there is no crash.